When a service icon is tapped, the web page URL gets "?app=quandian" tacked on blindly. If the item URL already has a query string or a "#" fragment, the result is malformed and the page may load wrong. The app marker should be added so the URL stays valid.

Right now the click handler builds the extra for PQDProgressBarWebActivity as data.getUrl()+"?app=quandian". When the URL already contains a '?', that produces a second question mark, so the marker ends up inside the previous parameter's value. When the URL has a fragment, the parameter lands after the '#', where the server never sees it. The fix is to split off anything from the first '#', choose '?' or '&' depending on whether the remaining part already has a '?', add app=quandian, and then put the fragment back. I keep this in a small static helper. Using Uri.Builder would re-encode parts of URLs that may have odd characters, and simple string handling changes only what it needs to.

The existing concatenation turns a null getUrl() into the text "null", so I wrap it in String.valueOf to keep that behaviour instead of throwing. The share link fallback still uses the plain URL, as its comment says, and I leave it alone. Tests should cover: a plain URL, one with an existing query, one with a fragment, one with both, and one that ends with a bare '?'. The last case probably gives "?&app=", which is harmless.